The component classes in the components package have opaque names such as bc, rh, sd and lh. That makes callers like the chat window in cf hard to read and maintain. Give them descriptive names that say what each one is, and keep behaviour unchanged.

Today cf extends bc and holds its chat area as an rh, obtained from rh.createPanel and then cast from the second element of the returned Component array. Nothing in those names tells a reader that bc is a lounge window base class or that rh is a scrolling chat log. The same pattern recurs across the games package: jf, lb and Lobby, plus the ListsTest test. Elsewhere sd is the sorted player list, ph is a player entry, dd is the list listener, ag is the scroll list, lh builds the buddy panel and hg is the copy dialog. Renaming the classes, rather than adding comments or wrapper aliases, fixes the problem at every use site at once.

In cf only the imports, the superclass, the chatPanel field type, the static createPanel call and the cast change. The arguments stay the same, including the empty-name case that passes -1 and leaves optionsButton and optionsAnchor null. Every other reference across the project also has to move in step. Some of that is probably still unupdated, so a full compile will show it. ListsTest should keep passing unchanged, apart from the new names.